The JSON adapter for ApiVehicleValue imports an opaque `bf.x_2` and passes `x_2.x` as the annotation set when it asks Moshi for its Int and nullable Money adapters. Readers can't tell what that argument means. It should use a clear, named empty-set reference, matching the other generated Moshi adapters.

Right now VehicleValueApi_ApiVehicleValueJsonAdapter builds two adapters through `moshi.c`. The first is `intAdapter`, for "vehicleId". The second is `nullableMoneyAdapter`, for "aboveAveragePrice", which all three prices share. Both pass `x_2.x` from `bf` as the second argument. That slot is the qualifier-annotation set, and with no qualifiers it should be empty, but the name `x_2` hides that. Other adapters in the project use the same pattern through `ob.x_2` and `pb.x_2`, and they are being moved to `kotlin.collections.EmptySet` in the same way. This file should follow them.

I'm only changing the import and the two references. I keep the member as `EmptySet.x`, which preserves the lowercase accessor this file already uses, unlike the `.X` used with `ob.x_2` and `pb.x_2`. The field names and the nullability notes stay as they are. A test should check that parsing still works with absent or null prices and that a missing vehicleId still fails. This file also still has unclear names outside these lines, which need a separate look.